The add-favourite-supplier screen crashes in two cases. One is when the pharmacy lookup comes back with no result. The other is when the user picks a supplier before the favourites collection has been set up. Either way the screen should keep working, show an empty list where needed, and let the user add the supplier.

In the completion handler, the GetPharmacyTask branch assigns task.get() straight to suppliers, cast to Pharmacies. When the server fetch fails or returns nothing, that result is probably null. The existing null check then just skips notifyDataSetChanged. The adapter probably reads suppliers later and hits a null. Substituting an empty Pharmacies keeps the adapter's backing data valid and the list simply empty. That makes the existing null check always true, which is harmless, so I leave it.

In the supplier click handler, pharmacies.put is called unconditionally. When pharmacies was never initialised, perhaps because the favourites load hasn't run or returned null, this throws. Creating an empty Pharmacies lazily before the put lets the selection proceed, then save via favratiesDistributorDL and refresh pharmacyAdaptor. One thing needs a look: pharmacyAdaptor may hold its own reference to the old collection, so the refresh might not show the new entry. A test should cover a null fetch result and a click with an uninitialised collection.